The adapter's onBindView in TAFansActivity reaches the activity's mDatas list through the fully qualified TAFansActivity.this.mDatas every time. The same habit appears in several sibling activities that extend CSBaseActivity. The prefix adds noise to lines that are already long and makes the binding logic harder to scan. The wanted outcome is that the bind code reads as ordinary field access to mDatas, with the same text, icons, visibility rules and head-image loading as now, so the screens behave exactly as before.

Today, onBindView in the anonymous adapter reads each row's nick name, introduction, follow state, id and head image through TAFansActivity.this.mDatas.get(position). The follow value picks btn_attention for 1, btn_unattention for 2, and btn_both_attention otherwise. The row whose id, turned into a string, equals the stored "uid" gets an INVISIBLE button, and every other row gets a VISIBLE one. The head image loads from the images host joined with getHeadImg().

The qualifier does nothing because the adapter subclass, as far as I can tell, has no member of its own named mDatas. A plain mDatas therefore resolves to the same outer field. I still need to check that the adapter base class has no accessible field or method that would shadow mDatas. If it did, dropping the qualifier would quietly bind to the adapter's list instead, and that is the one real risk here. The other option is to pull the current item into a local variable once per bind, which would also shorten the lines. I am keeping the change to a straight removal of the prefix so behaviour stays identical and the change matches the sibling activities. I am leaving TAFansActivity.this where a Context is needed, in the CoolSPUtil and CoolGlideUtil calls, because inside the anonymous class a bare this would mean the adapter.

The same cleanup applies in SearchForFriendsActivity, SelectMyLocationActivity, TaNowTimeActivity, SearchActivity and SMSLoginActivity, for mDatas, resultCode, getSystemService and getResources. A test should show that the rows render the same as before: the name and summary text, the icon for follow values 1, 2 and any other value, the INVISIBLE button on the user's own row, and the head-image URL.